The temple list gets stuck or shows stale results after filtering or refreshing. Toggling the "verified" filter or confirming a keyword in the side drawer re-queries with whatever page the user last scrolled to, not the first page. When no client token is available, pull-to-refresh or load-more spins forever. A refresh that returns nothing still shows the old rows. Once load-more has been marked finished, a refresh does not turn it back on. Any new filter or refresh should start cleanly from page 1, always end the indicator, and show exactly what the server returned. The travel list should also re-enable load-more on refresh.

In the click handler, the isVerify case flips isVerifyed and its icon, closes the drawer and sets select to 0. The sure case reads the keyword and sets select to 0. Both then call templeListPrenster.getTempleList with the current page field. That field only advances or resets through loadDatas, which advances it on load-more and sets it to 1 otherwise. So after a few load-mores, a new filter asks for page N of a different result set, and the refresh branch clears datas and fills it with that middle page. The fix is to set page = 1 in both cases before the request. I could route them through loadDatas(false) instead. But the verify case passes true as the first argument and Constant.clientToken rather than the token from ClientTokenToBeanUtils, and I don't want to change those semantics here.

In loadDatas, when the token is empty, nothing happens after page has already been changed. The indicator is never finished, and the page counter drifts on every failed load-more. The view already has a failure path, getTempleListfial(isLoadMore). Calling it from an else branch treats a missing token like a failed request. I still need to confirm that the failure path undoes the page increment for load-more and finishes both refresh and load-more, because the updated doc comment will promise that.

In the result handler, the refresh branch clears datas. When the returned list is empty, it toasts and calls finishRefresh, then returns without telling the adapter, so the RecyclerView keeps drawing rows that no longer exist. I'll call adapter.notifyDataSetChanged() there, guarded by a null check since the adapter may not have been created on a first empty load. Also, if a previous load-more hit the end and marked loading as finished, a refresh never resets that. Calling swipeRefreshLayout.setLoadmoreFinished(false) right after the clear puts it back for every refresh, empty or not. TravelListActivity has the same gap in its refresh branch, so it gets the same reset next to finishRefresh. Its noData view handling stays as it is.

Tests should check these cases. Toggling verify or pressing sure after loading extra pages requests page 1. With an empty token, the failure callback runs, the indicator stops, and page is back where it started. An empty refresh result leaves the list visibly empty. Load-more works again after a refresh that follows an exhausted list.